Several Android source files refer to classes by their fully qualified names right in the code. Examples are com.facebook.ads.AdView and AdError in the Facebook ad provider, the support-library ContextCompat, and the RxJava schedulers and Action1. This makes the lines long and harder to read. Tidy these references so they read like the rest of the code base, with no change in behavior.

In the Facebook ad provider, the bannerAdView field is declared as com.facebook.ads.AdView. For banner sources, the code also builds it with new com.facebook.ads.AdView(...), which is the branch where adSource.getType() == 5. The onError callback on the NativeAdListener takes a com.facebook.ads.AdError. In the same package the file already imports AdOptionsView, AdSize, MediaView, NativeAdBase and NativeAdLayout, so the qualified names stand out. The fix is to import com.facebook.ads.AdView and com.facebook.ads.AdError and use the short names. Before I do that, I need to check that nothing else in this file or the imports has the simple name AdView, because a clash would force the qualified form to stay. The same goes for AdError. I am leaving com.facebook.ads.Ad qualified in the onError signature for now. It is a very short name, and it is probably worth a look later to see whether it clashes with anything in this project.

The other files get the same treatment. ContextCompat, Schedulers, AndroidSchedulers, Action1 and DateFormatter each get an import where one is needed, and their qualified uses become short names. This is a refactor at the source level only, so no test needs to change. What matters is that each file still compiles and that every short name resolves to the same class the qualified name pointed to. A build of the affected modules should confirm that.